The view binding for the bottom dialog layout (dialog_bottom) has fields named primary and secondary. Nothing in the name says which view is which, so in BottomDialogFragment and its subclasses you cannot tell whether a call touches the fragment container or the rounded root frame. That has already made the padding and margin code hard to follow. The bindings should use names that match their layout roles, so the fragment container and the rounded root can be read at a glance. The game fragment's binding also needs a name that says it binds fragment_game. No behaviour should change.

In BottomDialogFragment, the SlotHolder binding's secondary field is cast to RoundAngleFrameLayout in several places. applyTopMargin reads and writes its MarginLayoutParams, the view-creation path gives it a GradientDrawable background, and its helper radius is set there too. The primary field is cast to FrameLayout and receives the top padding derived from StatusBarUtil.dpToPx, both in the padding setter and after inflation. The class doc on SlotHolder already calls these views "the fragment container and the rounded root", so primary is the container and secondary is the root. The field names say none of that, which is the whole problem.

The fix is a straight rename at the source: in SlotHolder, primary becomes fragmentContainer and secondary becomes root, including the constructor parameters. I considered adding accessor methods with better names and keeping the old fields, but that leaves two names for each view and does nothing for the confusion. Renaming the fields keeps a single name per view and lets the compiler catch every stale reference. The int kind and boolean merged constructor parameters are still unused, but they stay as they are so construction sites don't need to change beyond naming.

Every use has to move with the rename. In this class that means the casts in applyTopMargin, in the padding setter, and in the view-creation path, including the local RoundAngleFrameLayout layout variable. LanroVikDialogFragment sets padding through binding?.secondary, which becomes binding?.root. Separately, the fragment_game binding class is renamed to FragmentGameBinding, and its inflate return type changes with it. Callers of the old name will probably need updating, and I should search the project for any remaining references to primary, secondary, or the old class name. Wherever SlotHolder is constructed, the argument order has to remain container first, root second, or the two views would swap silently.

The null guards on binding stay exactly as they are. Behaviour should be identical. A useful test would check two things after the dialog is created: the root carries the rounded background and the top margin, and the fragment container carries the top padding computed from the padding value.